Each painting pass in ShapeGenerator takes one tick longer than it should. The 64 rows of 64 cells are painted over 64 ticks, but the state only advances on a 65th tick that paints nothing. This delays every stage by a frame. Between passes the cursor also sits at x = -1, which is not a real cell. The state should advance in the same tick that paints the last cell, and the cursor should always hold a valid coordinate.

Right now paintCells steps the cursor at the top of each loop iteration, before it computes and writes the cell. That is why every pass begins with cursorX = -1: in the reset path when pointIndex reaches count << 1, and in startStage1, startStage2 and startStage3. The first step moves the cursor to (0,0). Cell (63,63) is painted in the last iteration of the 64th tick, so the wrap that sets cursorY to 64 and runs state++ does not happen until the first iteration of the next tick. That tick only moves the state forward. So each pass costs one wasted tick, and the cursor holds -1 whenever it is read between passes.

I'll move the step to the end of the loop body, so each iteration paints the current cell and then advances. Every pass then starts at cursorX = 0, and all four places that set it to -1 need that change. The stale comment about the -1 start goes too. With this order, state++ and the break happen right after painting (63,63), which is the last iteration of that tick anyway. One thing to check first: the cell computation in the middle of the loop must contain no continue or other early exit. With the step at the bottom, such a jump would skip the advance and repaint the same cell. I'd also check whether anything else reads cursorX and depends on the -1 value.

A test should run one pass from each start method. It should confirm that every cell is painted exactly once, that (0,0) is painted first, and that state changes on the 64th tick, not the 65th.